ConfirmSmsActivity no longer builds. Its two network calls, resending the SMS code and confirming it, go through a companion reference on Network that does not resolve. The activity needs to compile and send both requests through the shared Network entry point again, so the SMS confirmation flow works.

In ConfirmSmsActivity, resendSmsCode builds a request with the phone and userId, and the confirm step builds a form request with userId, password and smsCode. Both pass the builder to Network.Companion_2.request(req) and then call getAsJSONObject with a listener. The Kotlin Network class exposes its static members through its companion object, so from Java the accessor is Network.Companion. The name Companion_2 is unclear to me and probably resolves to nothing, which breaks compilation of this activity. I only need to point both call sites at Network.Companion. The request builders and listeners stay as they are.

Other Kotlin files are being adjusted at the same time. Network now exposes authStr as a property, and callers such as AkosCbRequest switch to it. That property reads Utils.getLoginEmail(), which still needs a look to confirm the getter exists. I should check for any other Java callers that still use Companion_2 or getAuthStr. A compile of the module is the real test. After that, a check that resend and confirm still hit the same endpoints with the same parameters.